The enum serializers for AccountActionType, TradingPlatform and AccountCategory are built through a shared SerializerFactory that picks a kind by a bare integer code (24, 25, 26). This is opaque and fragile. Each enum should clearly build its own serializer under its fully qualified name, with the same lazy behaviour as before.

Right now `serializerLazy` in AccountActionType hands `LazyKt.lazy` in PUBLICATION mode a `new SerializerFactory(24)`. Which serializer that produces depends on how the factory maps the number 24, so reading the enum tells me nothing about its serial name or its values. I plan to replace the factory with a lambda that calls `EnumsKt.createSimpleEnumSerializer` with the enum's qualified name, "com.garmetor.jaldalia.feature.account.data.entity.AccountActionType", and `values()`. That keeps the construction local and readable. PUBLICATION mode and the comment about racing first reads both stay as they are.

TradingPlatform and AccountCategory get the same treatment, with their own names. AccountActionSerializer now goes through `Companion.serializer()` with a cast to `KSerializer<AccountActionType>`, so the companion probably returns the lazy's value untyped. Other users of SerializerFactory still need a check before anything is retired. A test should round-trip each enum and assert the descriptor's serialName is the qualified name.